When code waits on the SCMStc card terminal for a card, and the card is inserted during the wait, the wait never sees it. It runs until the timeout and then reports no card. A caller that asks for the card ID with a timeout should get the ID soon after the card goes in. The existing tester test only covers a card that is already present, so this case goes unchecked.

In SCMStcCardTerminal, requestCard is synchronized. While it waits, it spins without sleeping until cardInserted is set or the timeout passes. The session callback, cardMovement, needs the terminal's lock to set cardInserted. So a waiter that holds the lock starves the very callback that would end the wait. The card is only noticed if it was already present. I will drop synchronized from requestCard so the spin runs without the lock, and fix the comment to say why. Replacing the spin with wait/notify would also work, but it would reach further into cardMovement than this fix needs. The timeout arithmetic stays as it is: timeout * 1000 is at most 60000 and cannot overflow. Whether the fields the spin reads are visible across threads without the lock still needs a look.

In the tester, the `(byte) len` cast passed to CommandAPDU narrows len to a byte. Any length above 127 probably comes out wrong, so I will pass len unchanged.

The test should cover the insert-during-wait case. After the tester run, it stops the simulated card, opens a fresh terminal, and calls getCardID(0, 10) asynchronously. About a second later it starts the card again. It then asserts that a non-null CardID arrives within 5 seconds. Finally it closes the terminal in a finally block.